The pool's string slot fields and its slot-freeing method now have different names. PoolHandle still reads the old ones, so it no longer matches the pool. Update it so getName, addRef and release keep working against the pool's current names, with the same behaviour as before.

PoolHandle reaches into pool.stringSlots[slot] directly. getName returns the slot's name field. addRef increments refCount unless it equals Integer.MAX_VALUE, which works as a pinned, never-counted marker. release decrements refCount under the same guard, hands a duplicate() of the handle to freeStringSlot when the count reaches zero, and then sets slot to -1. The pool side now calls these text, weight and releaseStringSlot, so the handle must follow those names. I keep the logic exactly as it is: the MAX_VALUE guard, the pre-decrement compared with zero, passing a duplicate so the slot can still be cleared, and resetting slot afterwards.

Other callers of the old names, in the pool and elsewhere, probably need the same update, and that still needs a look. A test should check that a pinned slot is never released, that the final release frees the slot exactly once, and that getName returns the stored text.